On the personal profile screen, two things go wrong. If the image being loaded behind the loading dialog fails, the dialog never closes and the user is stuck. And when the user-info request (10087) returns a non-200 code, the screen still keeps that failed response, so later taps can act on missing data. Failures should close the dialog and leave the screen in its "not loaded" state.

Right now the result handler for 10087 casts the result straight into the userInfoResponse field and only then checks getCode() == 200. The field's comment says it is null until the request returns, and the click handlers use that null check as their guard. A non-200 reply therefore passes the guard, and the handlers read getResult() from a response that probably carries no usable result. I will cast into a local variable and assign the field only inside the 200 branch. That makes the null check mean "loaded successfully", and I will update the comment to say so. Keeping a failed response would still leave the null check meaningless, so I am not doing that.

Separately, the image-loading callback dismisses loadingDialog only in its success path. A failed load leaves the dialog up indefinitely. I will override onLoadFailed(Drawable) to dismiss it too, which needs the Drawable import. A test should check two things: a non-200 reply to 10087 leaves userInfoResponse null and the click handlers do nothing, and a failed image load closes the dialog.